In the homework evaluation panel, tapping outside the comment field does not reliably hide the keyboard. Taps can be judged against the wrong position, so a tap on the field may close the keyboard and a tap outside may not. Only taps truly outside the field should hide it.

Right now isShouldHideInput gets the EditText's bounds from getLocationInWindow, then compares them with event.x and event.y. Those event values are relative to whatever view received the MotionEvent, probably the panel or its root, so they live in a different coordinate space from window coordinates. When the panel isn't at the window origin, as with a dialog or a bottom panel that has offsets, the hit test is shifted and gives wrong results. The fix is to put both sides in screen space: getLocationOnScreen for the field and rawX/rawY for the tap. Both are absolute pixels, whatever view dispatched the event and wherever the window sits.

The existing edge rule stays the same. Strict comparisons mean a tap exactly on a boundary still counts as outside. Non-EditText focus still returns false. A test should offset the panel and check that a tap inside the field keeps the keyboard open and one just outside hides it.